Every repository method that fetches data through `iApiConnector.callApi<BaseResponse>(...)` casts the result to `ApiResponseModel<BaseResponse>` before passing it to `Transformer`. The cast is redundant noise, and the comments defending it clutter the code. The repositories should pass the call's result straight to the transformer, with no change in behavior.

In `CampaignRepository`, `getBanners` and `getReviews` each call `callApi<BaseResponse>` with an endpoint, a DTO class, a null body and sometimes a trailing argument such as `widgetZoneId`. Each then casts the result to `ApiResponseModel<BaseResponse>` and hands it to `Transformer<...>().transform`. The comment in `getReviews` says the cast is unchecked under erasure. Since the call already fixes the type argument to `BaseResponse`, the cast is probably a no-op at the type level. So I drop it rather than relaxing `Transformer`'s parameter type. The comment in `getReviews` keeps its note about the missing trailing argument and loses the cast explanation.

The same pattern appears in the country, calculator, payment, order and social repositories, and each one needs the same edit. In `PaymentRepository` the KDoc mentions the cast, so it needs rewording too. I still need to confirm that `callApi`'s declared return type matches what `transform` accepts. If it does, the build compiles with no unchecked-cast warnings, and existing repository tests should pass unchanged, since runtime behavior stays the same.